In the message list, the handlers for load-more and retry carry misleading names. Scrolling to load more calls something named "mark all read", and retry calls "open settings". Neither name matches what actually happens. The presenter API should be named for its behaviour, so readers and future maintainers are not misled into thinking scrolling marks messages read or retry opens settings.

Right now, for messageType 3, the fragment's load-more listener on the messageList calls presenter.markAllRead(). In UserMessagePresenter that method only delegates to loadMoreMessages. The retry action calls presenter.openSettings(), which only calls fetchMessages. So the behaviour is fine and the names are wrong. The in-fragment comment even says the listener "marks everything read", which isn't what the presenter does. The fix is a pure rename: markAllRead becomes loadMore and openSettings becomes reload. This covers the MessageContract interface, the presenter overrides and this fragment's two call sites. The fetchMessages doc comment also mentions openSettings and needs updating.

I'm not changing behaviour or adding wrapper methods. Keeping the old names as aliases would leave the confusion in place. Other implementers of the contract, if any exist, still need a look, because the interface change breaks them. A test should confirm that load-more still triggers loadMoreMessages and that retry still refetches via the page-size branch.